In the follow tab of the find screen, a failed "load more" request still leaves the page counter advanced, so the next scroll skips a page. A response that arrives after the fragment is detached is still handled. A refresh back to page 1 leaves the old footer on the list. Paging should stay consistent, and the fragment should ignore responses once it is gone.

In `onResponse`, the fragment clears `mDatas` when `page == 1` and then fills the list from the card blocks. It never checks whether it is still attached, so a late response can touch views or the adapter after the user has left. I return early when `isAdded()` is false. A page-1 reload clears the data but not the adapter's footer. The footer probably shows a "no more" or loading state from the last list, so I call `sceneFollowAdapter.clearFooterView()` at the same point.

In `onFailure`, `page` has probably already been advanced when the request went out, and nothing steps it back. I decrement it, but only when `page > 1`, so it never drops below the first page. I keep `background()` as is. The recommend fragment gets the same rollback, and `ChooseSceneTagActivity` decrements `page` on failure without the `page > 1` guard. A test should fail a load-more, retry, and check that the same page is requested again.